The maintenance modal always shows "3.5.0" as the app version, whatever build is installed. It should show the version of the build the user is actually running, so support and users can tell which release hit maintenance mode.

In onViewCreated, MaintenanceModalFragment fills the appVersion TextView with getString(R.string.version_text, "3.5.0"). That string is typed by hand, so every release after 3.5.0 shows the wrong number unless someone remembers to edit this file. It is out of date the moment the version changes. The build already knows its own version name, and the generated BuildConfig for com.melvevio.android exposes it as VERSION_NAME. I import that class and pass BuildConfig.VERSION_NAME into the same format string. That keeps R.string.version_text and its placeholder exactly as they are.

I prefer this over reading the version from PackageManager at runtime. It needs no Context lookup and has no NameNotFoundException path to handle. It also stays right as the build config changes. One thing to check: BuildConfig generation has to be enabled for this module, and the import has to point at the app module's package, not a library's. A test should assert that the version text equals the formatted string built from BuildConfig.VERSION_NAME, not from a fixed literal.